When the main screen is recreated while the weekly discount dialog is showing, for example by rotating the device, the dialog that comes back has lost its discount texts. Tapping its "use" button does nothing. The restored dialog should keep its content and its buttons should still work.

Right now initEveryWeekDialog always takes EveryWeekJumpDialog.getInstance() and attaches the click listener to that shared object. After recreation the fragment manager restores its own new instance under the tag "everyWeekJumpDialog". That instance never gets the listener, so "use" goes nowhere. Its text fields also start out empty, because the content was only ever set through setContent on the shared object. My fix is to look up the restored fragment by tag first. If it is an EveryWeekJumpDialog, it becomes everyWeekDialog and receives the listener. I prefer this to dismissing and re-showing the dialog, which would flicker and could trigger the fetch again.

Once the restored instance is used, showAppIndexDialog could show it a second time. I therefore also return early when everyWeekDialog.isAdded(). The dialog itself has to save its discount, desc and time strings in onSaveInstanceState and reapply them in onCreateDialog when savedInstanceState is non-null. A test should recreate the activity while the dialog is up. It should then check that the discount text still reads "8" and that tapping "use" still produces the not-logged-in toast.